Compose UI content classes reach into a grab-bag helper holder for things that belong with the types they work on. The key-hash write goes through `Support.applyKeyHash` rather than the node-operation holder that already provides `SetCompositeKeyHash`. The remembered-slot sentinel is read from `EmptyValues.EMPTY` rather than from `Composer`. The word grid, the practice cards and the graphics-layer modifier should take these from their proper owners, with no change to what is composed or when. That way the miscellaneous helper holders can shrink or go away.

In the word grid content, each of the three node setups (the outer container, each row, and each card) writes the composite key hash only when `composer.inserting` is true or the remembered value differs from the current hash. The write goes through `Support.applyKeyHash`, while the setter it passes in, `NodeOps.SetCompositeKeyHash`, already lives on `NodeOps` next to `SetModifier` and `SetResolvedCompositionLocals`. The pointer-handler remember block compares `rememberedValue()` against `EmptyValues.EMPTY` to decide whether to build a new `PointerHandler`. Nothing is broken here. The problem is where these things are found: the helpers sit in holders unrelated to the composer and node APIs they serve.

I'll call `NodeOps.applyKeyHash` with the same four arguments and compare against `Composer.EMPTY`, keeping every condition as it is: the inserting check, the `areEqual` test, and the `changedAny || empty` guard. The same move is happening in the practice card content, which also drops `Support.wrap` in favour of plain concatenation. The graphics-layer modifier drops `EmptyValues.MAP` in favour of `MapsKt.emptyMap()`. One possible approach is to leave `Support` as a forwarder. I'd rather change the call sites, so that `Support` and `EmptyValues` can probably be removed once nothing else uses them. That still needs a search across the rest of the project.

The main risk is the sentinel. `Composer.EMPTY` must be the same object that the composer stores for an unset slot. If it were a different instance, the identity check would fail on first composition, and `gestureBlock` would stay whatever the composer holds instead of a `PointerHandler`. `NodeOps.applyKeyHash` must also behave like the old helper, both in its argument order and in storing the remembered hash. A test should compose the grid, check that the card gets a pointer handler on the first pass, and check that the handler is reused on recomposition with an unchanged entry and view model.